Parameter null checks across the codebase call qo.k_2.f, a helper whose name says nothing about its purpose. We want these checks, starting with AcquireTokenListener's MSAL callbacks, to use a clearly named standard null-check, so the code reads plainly and stays consistent.

Right now AcquireTokenListener checks its incoming argument at the top of onCreated and onError through qo.k_2.f, passing the value and its parameter name. The call guards the parameter, but the name qo.k_2.f is unclear, so a reader can't tell that it is a null-check. The same pattern turns up in many constructors and factory methods elsewhere: the dialog actions, the command classes, DriveTypeParser, PricingPageFactory. So the fix is a project-wide swap, not a local one. I'm going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter-name string, so each call site keeps its name string as it is. I'll also add the import wherever the helper is used.

Nothing else in these methods changes. Scopes still come from OneDriveAuthenticator.Companion.getSCOPES(). The failure path through tg.a_2.g stays as it is, and the callback wiring is untouched. I still need to look at whether qo.k_2.f does anything besides the null-check and whether it has other callers before anyone thinks about removing it. A useful test would pass null to onCreated and onError and confirm the call throws before acquireToken or onLoginComplete runs.